The session-completed screen code no longer lines up with the APIs it depends on. It reaches the shared data and quiz-answer singletons through a property that the current accessors do not offer. It publishes sessions on the event bus through a call with an unclear name instead of the standard publish method. The next-session gate reads a status flag that does not match the one the rest of the premium flow now uses. The screen should build and behave the same against the current APIs, in step with the neighbouring session fragments and launchers, so that finishing a session, opening results and moving to the next session keep working.

Right now this fragment gets its singletons through `QuizAnswerStore.instance` and `DataController.instance`. It sends the current session on `EventBus.getDefault()` through a method called `j`, which is an unclear name. These calls run when the completion view is built, when the next session opens, when the results view launches, and when a session opens from this screen. The neighbouring fragments and the premium launcher are moving to `getInstance()` accessors. `SessionDescriptionFragment` also switches to `findSessionById` and `findSeriesById`. That tells me `getInstance()` is the access style to match here, and `post` is the publish call the bus really offers.

Most of the work is a mechanical rename with the same arguments. `getQuizData(session.id)`, `getNotesForSession(session.id)`, `findSeriesById(id)` and `findSeriesById(seriesId.toLong())` keep their signatures and only change how they reach the singleton. The three event-bus calls become `post(session)`, each placed before the intent to `SessionActivity` is built, so the bus still gets the session first. In `launchResultsView` the session can be null, because it is read from `currentSession` without a guard. I am leaving that ordering and nullability as they are and only changing the method name.

The next-session condition also reads `DataController.instance.isLoaded`. `NextUpPremiumLauncher` now reads `forcePremium` at the same point, so I am making this gate use the same flag. That way the two places that decide between opening the session and showing the premium screen agree. The other two branches stay as they are: the premium user, and the series at position 1. The local `val dataController = DataController.instance` just above still uses the old accessor. It feeds `currentUser`, so it probably needs the same update. I want to check that before I finish.

Other files that call `QuizAnswerStore` or `DataController` through `.instance`, or post through `j`, probably need the same treatment, and I should search for them. For tests, I want to confirm four things. Completing a session still posts the session before `SessionActivity` starts. The shared-answers and note counts still come from the same stores. The next-session button opens the next session for a premium user, when `forcePremium` is set, or for a first-position series, and opens the premium screen otherwise, matching what `NextUpPremiumLauncher` decides.